The workflow DTO, and its sibling DTOs such as the product, WhatsApp campaign and template ones, leans on a set of opaque helper classes instead of the real Kotlin and kotlinx.serialization runtime. Several calls also do not match the real encoder API: the element index is not passed when asking whether a default should be written, and the integer encode call takes its arguments in the wrong order. The workflow's on/off flag should be called `enabled` in code. These DTOs need to build against the standard libraries and keep serializing to the same JSON keys.

Right now WorkflowDto routes almost everything through helpers whose purpose I have to guess from their names: ModifierUtils.areEqual for equality, ValueHolder and ComposeUtils2.lazy for the lazy list serializers, EmptyCollection.empty for the default lists, and FileWriteKt.throwMissingFields in the constructor. hashCode and toString go through ObjectUtils and LayoutPlacer. The serializer uses ComposeSerialEncoder, GeneratedDescriptor and CoroutineUtils.nullable. Each of these has a direct counterpart in the Kotlin runtime or in kotlinx.serialization: Intrinsics.areEqual, Lazy with LazyKt.lazy, EmptyList.INSTANCE, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to those. The annotations become @Serializable on the class and @Deprecated on $serializer.

Some calls are wrong against the real API, not just named differently. shouldEncodeElementDefault(descriptor) is called without an index, but the real method needs the element index. Each guard should pass its own position: 2 for description, 3 for the flag, 5 and 6 for the two lists, 7 for executions and 8 for lastRun. encodeIntElement is called as (7, executions, descriptor). The comment above it even points out the odd order. It should be (descriptor, 7, executions) like the other encode calls. The default branch in deserialize calls Assertions.fail. I'm replacing that with SerializationErrors.throwUnknownField so an unexpected index still throws.

I could keep thin wrappers so the body barely changes. But equality and hashing are small enough to write inline, and the wrappers were what drifted from the real signatures. So hashCode folds its fields directly with multiply-by-31 and Objects.hashCode for name, the flag, the lists and executions. id, trigger and createdAt are still dereferenced directly, so the existing comment about nulls throwing stays true. description and lastRun keep their explicit null-to-zero handling. toString becomes a plain StringBuilder chain ending in toString(), with the same "nombre" and "descripcion" labels as before.

Renaming active to enabled touches the field, the constructor parameter, the presence branch on bit 3, equals, hashCode, toString, and the deserialize and serialize locals. It should not touch the wire form. The serial names come from the addElement strings in the $serializer static block, and the comment beside them says renaming a field leaves the JSON key unchanged. So I leave those strings alone. The index stays 3 and the presence bit stays 3, which keeps the 0x213 / 531 required-field check in the constructor valid.

Edge cases. The default for both absent lists is EmptyList.INSTANCE, and serialize compares against that same instance with Intrinsics.areEqual. So a default list is still omitted unless encodeDefaults is on. The serializers array stays ten slots long, with only indices 5 and 6 populated. childSerializers and serialize read holders[5] and holders[6], so any other slot would still throw. The same swap is needed in the sibling DTOs. In the product DTO, basePrice and isActive become price and active. In the campaign DTO, skippedLimitCount gives way to noConsentCount, and its constructor parameters move with it. Remaining helpers such as SerializerLambda still need a look.

A test should decode JSON with every key present and check each field, including enabled and executions. It should also re-encode and compare key by key. It should check that an object with default description, flag, lists, executions and lastRun encodes without those keys, and with them when defaults are requested. Decoding without createdAt must throw the missing-field exception. Finally, equals and hashCode must agree on two equal instances.